The group member search list enables pull-to-refresh through a PullListView shortcut. Other screens configure the same list by naming the pull mode explicitly. This screen should say directly that it refreshes only by pulling from the top, so its refresh setup reads the same as everywhere else.

In GroupMemberSearchFragment the list setup hides the indicator, clears the divider and attaches scrollListener. It then calls listView.enableRefresh(). That helper hides which pull direction is active, and other fragments instead pass a PullToRefreshBase.Mode value to setMode. SelectPeopleFragment has the same enableRefresh() call. PraisesListFragment already uses PULL_FROM_START for a top-pull refresh, and CircleNewFollowerFragment and DynamicGardenFragment use BOTH and PULL_FROM_END. I'll replace the call with setMode(PullToRefreshBase.Mode.PULL_FROM_START) and import PullToRefreshBase.

This search list should only refresh from the top. It has no loading listener for next pages, so PULL_FROM_START rather than BOTH is the right mode. I assume enableRefresh() meant a start-only pull, but I still need to check its body to confirm the behaviour stays the same. SelectPeopleFragment gets the same edit. A test should check that the list's mode is PULL_FROM_START and that a pull from the bottom does nothing.